In the runner (monster) state, the second background strip (SceneManager image 106) is drawn too low. It overlaps the track, which starts at map row 8, so part of the playfield is hidden behind scenery. Both background strips should fill only the empty rows at the top of the map, and the track should stay fully visible.

When SceneManager.isMonsterState() holds, GameScene builds two ScrollingBackground layers. scrollLayer uses image 95 at offset 0 with speed 4. parallaxLayer uses image 106 at viewHeight / 3 with speed 2. That offset depends on the screen size, not on the first strip. Nothing ties it to the bottom of image 95 or to where the track starts, so the strip can end up painted over track rows. I plan to place parallaxLayer at scrollLayer.height, so it starts right where the first strip ends. That way the strips stack no matter how tall image 95 is. I could pick a tuned screen fraction or a fixed row, but either would break again for another image height or screen. I still need to check that the height field on ScrollingBackground is the drawn strip height, and that image 106 is short enough to end above row 8.

The StageTest check should keep its existing assertion: the colours in screen row 50 all come from the matching row of image 95, shifted by TileMap.viewY. It should also check that from the track's first on-screen row (8 * 16 - TileMap.viewY) down to 320, no colour from anywhere in image 106 shows up. Sampling every fourth row is enough. To support this, I'll turn the row-colour code into a helper that returns one row's colours, or the whole image's colours when y is -1. One risk is that the track might share a colour with image 106. If so, the test would fail even when the strip is placed correctly, so I need to confirm the palettes don't overlap.